After a rotation or any other activity recreation, the colour pages in the avatar format detail screen lose their colour type. The system rebuilds them through the default constructor, so they come back broken. Each page should keep its colour type across recreation.

Right now FormatDetailColorListFragment.newInstance sets the mColorType field directly on the new instance, and initView then reads that field. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor and never calls newInstance. mColorType therefore comes back null. Plain fields don't survive that path, but the arguments Bundle does. So I'll have newInstance put the AvatarColorType into a Bundle under "colorType" with putSerializable, and have initView read it back from getArguments(). This assumes AvatarColorType is Serializable; as an enum it probably is. I'll also update the javadoc to say the value comes from the arguments.

The part-list fragment has the same problem with mPartType and needs the same treatment, using a "partType" key. The activity test should recreate FormatDetailActivity before it exercises the pages. That way the existing checks on tabs and colour titles also cover the restored fragments.